FontManager gets its context from a static field on an activity base class. Other managers in the collage code reach the same application context through several different static names on activity and application classes. Fonts, their asset typefaces and the font list should load from one application-level context. That way they work no matter which activity exists, and every resource manager uses the same source.

Right now FontManager reaches BaseActivity.appContext in three places. The constructor builds the "font" CollageCacheStore with it. Asset typefaces come from it through Typeface.createFromAsset. loadFontList reads font_data.json with it before it checks AdConfigManager's fontDataJson override. Other managers each use a different static handle: PipResourceManager uses BaseActivity.appContext, CollageBgManager uses BaseActivity.y, LookupFilterManager uses BaseApplication.context, and LinkBodyDouble2 uses appContext again. So the context comes from an activity class even for work that only needs the application. It also comes from many names that could drift apart, and one unclear single-letter name on the activity side.

I'm pointing all of them at one application-scoped field, BaseApplication.b, and leaving the rest of the logic alone. I could also have settled on BaseApplication.context, but I'd rather have every call site use the same handle. The field needs to be set before the first FontManager is built, and that still needs a check in the application's startup. The BaseActivity import is removed here. LookupFilterManager's lookups through BaseActivity.currentActivity still depend on a live activity. A test should confirm that fonts and the font list load with no activity created.